The field in PosSystemManager that holds the lazily created PosOtaUpdate is named as if it held a "system update" object. That name does not match its type or its getter, getPosOtaUpdate, and it misleads readers. Rename it to match, alongside the other naming and typo cleanups going on across the codebase. No behavior should change.

PosSystemManager keeps one lazily built instance per helper, such as mPosDevice, mPosKey and mPosLog. The OTA one is the exception: its type is PosOtaUpdate but the field is called mPosSystemUpdate. getPosOtaUpdate checks it with double-checked locking under the PosSystemManager.class lock and creates it with new PosOtaUpdate(mContext). The mismatch is purely in the name. It sits next to other cleanups elsewhere, like the NANE, Exit and Absolete typos and the b parameter renamed to enable.

I'll rename the field to mPosOtaUpdate and update every reference in the getter: both null checks, the assignment and the return. The locking and construction stay exactly as they are. The field is package-private, so other classes in the same package could touch it directly. I still need to search for outside uses before renaming. No new test is needed beyond the build compiling. Existing callers of getPosOtaUpdate should still get a single shared instance.